Across the business-object forms, grids set their column resize behaviour with a bare integer 3. Nobody reading it can tell which resize mode is meant without looking it up. The calls should state the intended mode by name, and behaviour must not change.

In boRegistriIVA, the code configures grdRegistriIva by setting its column alignments and then calling setAutoResizeMode(3). Many sibling business objects make the same call: boPianoConti, boOperatori, boFondoFiduciario, boHotel and others. The number 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN, so the intent is that only the last column absorbs width changes. In boCentriCosto and boNazioni that fits the last column being given width -1. Writing the Swing constant makes the intent explicit and keeps the exact same value, so the runtime behaviour stays identical.

I could add a named constant or a helper on the grid class, but JTable already defines this one, so a new one would only duplicate it. Each file needs an import of javax.swing.JTable. Some files have no javax.swing imports at all, and there the import goes after the last existing import. The remaining files that change alongside still need a look for leftover literal 3 calls. There is no new logic to test. A compile check plus a look at the grid layout is probably enough.